The recovered-conversation model in the app.zaltatec package carries a generic name, RecoveredConversation, which says nothing about it being Zaltatec-specific. It should carry a Zaltatec-prefixed name matching its neighbours in that package, and every restore helper that takes or returns it should keep compiling and behaving the same.

HistoryRestorer.restoreInitialCards takes a RecoveredConversation together with a ZaltatecRunSnapshot and a runId, and returns a RecoveredConversation. If the card table is already non-empty or the timeline already holds an item of type 16, it does not restore again. Other Zaltatec types, such as ZaltatecConversationMapper, ZaltatecRunSnapshot and ZaltatecAgUiRequest, carry the prefix, but this class does not. Once the class itself is renamed to ZaltatecRecoveredConversation, the import and both signature mentions here have to follow, or the file stops compiling.

I am doing a plain rename rather than a typealias, because a typealias would keep two names alive for the same type. That means updating every user in one go: FailedSupplementResolver, RunResolver's Outcome classes, resolve and fallback, and the mapper's toChatItems and buildConversation. The logic stays the same, so what matters is that the project compiles. The existing restore tests should pass unchanged apart from their type references.